The view cache field in BaseDesignPullRefreshActivity is named viewCache3. The trailing number says nothing about what the field is, and it makes the class harder to read. Subclasses that mention the base cache in their own docs inherit that confusion. The field should have a plain name that says what it holds, with no change in behavior.

The base activity keeps a public HashMap field, viewCache3. It is created lazily in _$_findCachedViewById, which is keyed by the boxed view id and falls back to findViewById when the lookup returns null. The field is emptied in _$_clearFindViewByIdCache. Nothing about the number 3 carries meaning. I want to rename the field to viewCache and touch every reference to it inside these two methods, leaving their logic exactly as it is. That includes the existing comment about null entries being looked up again.

The field is public, so any subclass or other class that reads viewCache3 directly has to change too. That still needs a look across the project. CouponAddActivity's doc comment names the base field when it explains that its own viewCache10 is separate, so that comment should name viewCache instead. I am leaving viewCache10 alone. Since this is purely a rename, a test should confirm that _$_findCachedViewById still returns the same View for repeated ids and that clearing the cache forces a fresh lookup.